The lookup address override via the "revival.lookup" system property only takes effect if it is set before the connection class is first loaded. Setting it afterward, as tests must, is ignored. The override should apply to each lookup as it happens.

Right now LOOKUP_URI_BASE is a static final initialised from System.getProperty("revival.lookup", ...). That read happens once, when RevivalConnection is initialised. Anything that sets the property later is silently ignored for the life of the process. That includes a Robolectric test that starts a local host and points lookups at it. Which test ends up loading the class first is probably a matter of order, so this behaves inconsistently across a suite.

I'll keep the constant as the plain default URL and read the property at the point where the lookup URI is built. The domain after '@' is still appended to it, so the URI has the same shape as before. A static initialiser or a setter would be an alternative, but reading the property per call is the smallest change and needs no new API. A test should set the property after the class is in use and check that the request goes to that base. It should also confirm that without the property the default base is still used.